When resolve results arrive after the screen has been closed, the listener registered by loadResolveResults still pushes them into the activity. This keeps a finished activity reachable and touches its views after destruction. Results should only update a live screen, and a closed screen should not be kept around.

Today loadResolveResults hands NetworkUtils an anonymous ResolveListener that calls showResults directly. That means the listener holds an implicit strong reference to the activity. Nothing here unregisters it, and the doc comment says each call adds another listener, so the activity can stay reachable through NetworkUtils for as long as NetworkUtils keeps its listeners. When onResolved fires late, showResults runs against a destroyed activity and its views.

I'll capture the activity in a WeakReference before building the listener. In onResolved I'll resolve it and call showResults only if the reference is non-null and isDestroyed is false. onFailed stays a no-op. Adding removal on destroy would need an unregister API, and I'd still have to check NetworkUtils for one, so the weak reference is the smaller fix. The listener object itself may still pile up, but it no longer pins the activity. A test should pin down that results delivered after destruction are ignored.